The local parker's two sheets report nothing to the app's analytics today. These are the initial choice sheet, where the parker picks between the app's standard package and the local package, and the subscription-required sheet. Product wants to know which option parkers choose and when they tap to start parking from the subscription-required sheet. Both view models need to be available through the view-model factory and wired to the app's tracker, so the sheets can record these events.

Right now the view-model map in ViewModelComponentImpl has no entries for the local parker's initial choice sheet or for its subscription-required sheet. Nothing builds their tracking view models, so the sheets have no way to reach the recorder. The churn survey's EventsViewModel at case 1390 already sends its events through a small tracker wrapper around appComponent.recorderHolder, and I'll follow that pattern. I'm adding two keys, unnamed.TrackingDelegate and unnamed.SubscriptionRequiredViewModel, backed by SwitchingProvider ids 1391 and 1392. I'm placing them right after 1390 so each id sits next to its neighbour in both the map and the switch. For 1391, a TrackingDelegate gets a TrackingEventSender built over the recorder. For 1392, SubscriptionRequiredViewModel takes the recorder directly as its AnalyticsTracker, because it calls track itself.

Some edge cases need care. The initial choice's local-package path calls onCancel on the delegate, and that should emit the deactivate-features event with no properties. The keep-package path calls onRetry. For the subscription-required sheet, only onConfirm sends anything, a StartParkingTappedEvent. onDismiss, onRetry and onClose are left empty for now, so the screen-seen, don't-start and close actions will track nothing yet. A test should check four things: both keys resolve to their classes, 1391 and 1392 don't collide with other ids, the local-package tap records local-parker-deactivate-ep-features-tapped once, and confirming the subscription sheet records exactly one start-parking event.